When StrongUpdateActivity is closed, the download broadcast receiver it registers in onCreate stays registered. It keeps the dead activity reachable and can still deliver download progress to UI that no longer exists. The receiver should be released when the activity is destroyed, as the other download screens now do.

StrongUpdateActivity registers a download receiver in onCreate. The comment I plan to add says that receiver is keyed by the activity instance, but I should check the registration call before relying on that. Right now onBackPressed only calls moveTaskToBack(true), and I find no teardown anywhere in the class. So once the activity is destroyed, BroadcastManager probably still holds the receiver and, through it, the activity. The same gap exists in SocialGameDownloadActivity, BaseGameActivity, SpecialActivity and SearchGameResultActivity, so I'm fixing them together in the same style.

The fix is an onDestroy override that calls BroadcastManager.getInstance().unRegisterReceiver(this) before super.onDestroy(). Unregistering by the activity key means I don't need to keep a field for the receiver, provided that key really is the activity. The activity only moves to the back on back press, so onDestroy is the right hook, not onBackPressed. A test should destroy the activity and confirm that no receiver keyed to it remains and that later download broadcasts don't reach it.